The class-level tab click listener, along with the other click listeners, reads the fragment's root view through an opaque field named K. It is hard to tell what that field holds or whether it tracks the view lifecycle. The listeners should fetch the root view through the fragment's normal public view accessor, so the code is readable and consistent across listeners. Tab switching must behave exactly as it does now, including when the view is gone.

Right now the listener compares the clicked view against fragment.K.findViewById for each of the four tab ids: fra_classes_dahom, fra_classes_yazdahom, fra_classes_davazdahom and fra_classes_olampiyad. When K is null, each lookup yields null, nothing matches, and the click is ignored. When a tab matches, the current level is pushed with ClassesFragment.addToBackStack, and then levelState is set to the chosen Level. Clicking the tab that is already shown still pushes the level once.

I plan to swap every K read for fragment.getView() and keep the null check in place. This preserves the existing behaviour: getView() returns null when there is no view, so the click is still ignored in that case. requireView() is tempting, but it would throw after onDestroyView, and a late click is currently harmless. I'm keeping the inline ternaries and not pulling the view into a local, because the other listeners in this pass use both forms and the logic is identical either way. The odd j_2.a equality helper is unclear, but I'm leaving it alone.

The same substitution belongs in the other ViewItemListener implementations that read K. Some of those also call w0(), and requireActivity() is the readable equivalent there. I still need to check that getView() and K return the same thing in this build. A test should cover three cases: a click on each tab sets the matching Level and pushes the prior level, a repeated click still pushes once, and a null root view leaves levelState and the back stack untouched.